The search framework's core types are imported under several different package names across the app. Examples are app.core, app.frame.base.core, app.frame.search.core and search. They should all resolve to the single searchbaseframe package. Otherwise classes disagree on which CoreContext, converter and template parser they use, and the code doesn't build or link consistently.

This file already pulls its beans from com.taobao.android.searchbaseframe.datasource.impl. Yet it imports CoreContext, BaseResultConverter and TemplateListParser from app.frame.base.core and its subpackages. Other files import CoreContext from app.core, app.frame.search.sdk, app.base.frame.core or search. The framework's new request adapter and network adapter expect com.taobao.android.searchbaseframe.CoreContext and the BaseResultConverter under searchbaseframe.parse, whose abstract parse takes a result, a JSONObject and that CoreContext. So a converter written against the old types probably won't satisfy what the parser registry hands out.

My plan is to repoint the three imports to com.taobao.android.searchbaseframe, .parse.BaseResultConverter and .parse.TemplateListParser. I'm not adding shims under the old packages, because that keeps two parallel CoreContexts alive. I still need to check that this file's parse override matches the generic signature. I also need to check that its TemplateListParser.parse call passes a JSONArray and the core, and that the result is used as a map of name to TemplateBean. A compile of the whole module is the main test. A small parse test with a templates array should pin down that entries with no templateName are skipped.